The formula-rewriting code no longer agrees on how to talk to a token tree. The rebuilders and rewriters each use different names for the same operations: finding a child's position, copying a parse node's spacing and line-break tokens onto a new token, and reading or changing which extern sheet entry a reference points at. Worse, the sheet-entry accessor on some tokens is called "row", though it returns no row. Every tree-walking class should use one shared set of node and sheet-reference operations, so the rewriters work against a single contract and the sheet-entry accessors stop being mistaken for row accessors.

This builder walks a parsed formula and rebuilds it as a tree of Ptg nodes. In several places it swaps one token for another. A plain ref that is not a RangeRef becomes a RowRefToken or a FormulaFunctionPtg. An extended token of type 42 becomes an IntValueToken. Type 43 becomes an ExternalReferencePtg. Each swap asks the parent for the old token's index, moves the children across, and inserts the new token in the same place. The binary-operator visitor also re-points an ExternSheetRef at a different cellTable entry when a lazy single-sheet supbook resolves the sheet name, and it copies the parse node's attributes onto the current token.

The trouble is naming. This class calls indexOf and addAttributes and uses getExternSheetIndex/setExternSheetIndex. BinaryOperatorRebuilder does the same work with addAttrs and getSheetRefIndex/setSheetRefIndex. TokenSimplifier uses setSourceNode. RowRefToken and IntValueToken expose the value as getRow/setRow. RowRefToken's getRow even carries a comment that it returns the range's tag, not firstRow. FormulaEvaluator reads the same value off a RangeRef through getExternSheetIndex. With that many spellings there is no single contract for the rewriters to code against.

So I am settling on one Ptg interface holding the tree operations: getParent, addChild, getChild, insertChild, removeChild, childCount, indexOfChild (which returns -1 when the node is not a child), and addOperands for the spaces and line-break attributes. Separately, ExternSheetRef gets getTag/setTag, documented as the index into the workbook's cellTable. One option is to leave the old names in place as thin aliases, but that keeps the split vocabulary alive and hides which name is meant to be used. Another is to keep "row" as the name, but that is simply wrong for what the value holds. "Tag" matches what RangeRef already calls the field, so RowRefToken can pass straight through to it.

In this file the work is mechanical. The three swap sites and the left-operand replacement switch to indexOfChild. The two attribute copies switch to addOperands. Both extern-sheet re-pointing blocks read and write the index through getTag/setTag. The logic around them keeps its form: the firstTab >= 0 and firstTab == lastTab test, the supBook.lazy check, the findName index >= 0 guard, and collapsing currentToken to right in the second block. One edge case is worth keeping in mind. indexOfChild can return -1, and every swap site here gets the parent from the token itself, so the result should always be a valid index. The swap sites also go through parent.indexOfChild, getChild and childCount, so they lean on the interface's child operations matching whatever list a parent keeps its tokens in; that still needs a look for each node type. IntValueToken writes only the low 16 bits of its value, so a tag above 0xFFFF is still truncated when written. The rename does nothing about that.

Other places have to move at the same time or the build breaks: BinaryOperatorRebuilder, TokenSimplifier, MemFuncRebuilder, FunctionArgumentRewriter, ArrayPtg2 (which also moves from size/get to childCount/getChild), FormulaEvaluator, and the RowRefToken and IntValueToken implementations. The remaining Ptg and ExternSheetRef implementers probably need the same renames, and that needs checking across the project.

A test should parse formulas that reach each branch and check the rebuilt tree. A single-cell ref should come out as a RowRefToken at the same child position, and a wider area as a FormulaFunctionPtg. Attribute tokens such as spaces should survive onto operator and function tokens. A Sheet!Name reference into a lazy supbook should end up with its tag set to the resolved cellTable entry. A reference whose sheet name is not found should keep its original tag.